On the reply-to-review screen, anonymous reviews show the reviewer's name and avatar, while named reviews get the anonymous treatment. The anonymity display should be the right way round. The screen's view setup should also keep working after the base activity's setup hook is renamed.

When the order comment loads, ReplyActivity reads `orderComment.isAnonymity()`. If it returns true, the code loads the `ic_head` avatar and puts `getMemberName()` into `tvUserName`. That exposes the name exactly when the reviewer asked to stay hidden. The else branch probably holds the anonymous presentation, so negating the condition is the whole fix. Swapping the two branch bodies would do the same thing, but it would touch more lines. A test should cover both states: an anonymous comment must not show the member name, and a non-anonymous one must show it.

Separately, the override hook is being renamed from `initView` to `initViews`. The same rename happens in RefuseDetailsActivity, so it probably comes from BaseActivity. Without the rename here, the `@Override` stops compiling, or the setup stops being called. Every other BaseActivity subclass still needs checking for the same rename.